Tapping the history button in the chapter editors for published, regular and new chapters still opens the older version-list screen. It should open the newer history screen for the chapter being edited, listing its saved versions and letting one be restored into the editor.

Right now the history click handler in ManagePublishedChapterActivity builds an Intent for com.app.activity.write.chapter.ListHistoryChapterActivity. It passes the chapter JSON under "ChapterFragment.CHAPTER_KEY", plus "isFromPublish" and "IS_DRAFT". The newer HistoryChapterActivity probably reads the chapter from a bundle stored in the "CHAPTER" extra, keyed by "PARAMS_KEY", so it needs both a new target class and a different payload layout. I will point the Intent at HistoryChapterActivity and wrap the JSON with BundleUtils.getInstance().put("PARAMS_KEY", …) under "CHAPTER". The null-chapter guard stays as it is, and so does the rule that extra-building errors are ignored so the page still opens. "isFromPublish" and "IS_DRAFT" are kept.

ManageChapterActivity and ManageNewChapterActivity launch history the same way, so they get the same change, otherwise the editors would behave differently. HistoryChapterActivity's own imports also need a look. A Robolectric test should open the published-chapter editor and seed two versions. It then clicks ll_history and checks that the started activity is HistoryChapterActivity, that it lists both versions, and that restoring one brings it back into the editor.